The local media menu screen loads albums, tracks and artists in the background, but its RxJava chains are written against unclear single-letter calls and two imports, io.reactivex.f_2 and io.reactivex.f.a, that probably do not match the library's public API. The screen likely does not build, and nobody can tell from reading it which thread does what. The loaders should use the ordinary RxJava 2 calls so the project compiles. Each media query must still run off the main thread, and results must still arrive on the main thread, where they touch views.

In this activity, onPause2, loadTracks and loadArtists each build the same chain. f_2.a wraps a constant string. A .a takes a Function that calls MediaQuery.getAllAlbums, getAllMusic or getAllArtists. Then .a(AndroidSchedulers.mainThread()) and .b(a.a()) follow, and a final .a takes the Consumer that hands the list to onAlbumsLoaded, onTracksLoaded or onArtistsLoaded. The result is stored in disposable. The names are unclear, so I read them by their arguments. The call that takes a Function is a map. The call that takes the main-thread scheduler is observeOn. The final Consumer call is subscribe. That leaves .b as subscribeOn and a.a() as a scheduler factory, and the io scheduler is probably the intended one.

The other files in this area, LocalAlbumContentsActivity, LocalArtistContentsActivity, UserPlaylistAdapter and UserAlbumContentsActivity, get the same rewrite. They go to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow that mapping here, so the whole codebase reads one way. I swap the two odd imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I could try to find out what f_2 and f.a resolve to and keep them. But the standard API is what the rest of the code is moving to, and it is what a reader expects.

One difference is that in this activity observeOn comes before subscribeOn, while the other files put subscribeOn first. I keep this file's order so I don't reshuffle the chain. It makes no difference to behaviour here. subscribeOn applies to the upstream subscription wherever it appears, so just emits on the io thread and the map, which holds the MediaQuery call, runs there. observeOn then moves delivery to the main thread before the Consumer runs. The apply signatures and the generic types ArrayList<Album>, ArrayList<Music> and ArrayList<Artist> stay as they are. Any error consumer after the success consumer in these subscribe calls still needs a look, to confirm it matches subscribe(Consumer, Consumer).

A test should pin down threading for each of the three loaders, using the plugin hooks to swap in test schedulers. The MediaQuery call must run on the scheduler standing in for Schedulers.io(), not on the main one. The onXxxLoaded callback must run only after the main-thread scheduler is triggered, and it must receive the list the query returned. It is also worth checking that disposable is non-null after each load, since onDestroy relies on it.